The points-redemption data callback hands the server's "data" string to an activity method named handleDuihData, which does not say what it does. It should be renamed to describe its actual effect so the code is readable and easier to maintain, with behaviour unchanged.

Today JifenDuihDataCallback parses the reply and checks that ret is "200". Only then does it pass the raw "data" string to activity.handleDuihData. Any other ret is dropped with nothing printed, and an exception is dropped after printStackTrace. The method name is a pinyin fragment that hides its purpose. From what the activity probably does with the string, I want to call it loadWebPage. I am renaming in place rather than adding a wrapper under the new name, because a second name for the same call would only add confusion. This fits the wider clean-up of unclear names in the other callbacks, such as hotline becoming servicePhone.

The rename needs the activity method renamed too, this call site updated, and the class comment changed to match. Any other callers of handleDuihData still need a look. The ret check, the silent error handling and the needless null check all stay as they are. A test should check three cases. A reply with ret "200" forwards exactly the data string to loadWebPage. Any other ret leads to no call. Malformed JSON is caught without a crash.